RequestTask can only send requests through the methods it already switches on, such as GET, POST and POSTONLY. Callers that need to update or remove resources on the server cannot send PUT or DELETE requests through it. Those requests should work like the existing ones, with the global parameters included.

RequestTask's run logic switches on the task's request method. Each case calls a NetUtil helper with the URL, the parameters after addGlobalParams, and the expected type, then stores the result in mData. POST and POSTONLY both go to postForObject. There is no case for PUT or DELETE, so a task with those methods gets no request of that kind and probably leaves mData unset. I will add a PUT case and a DELETE case in the same shape as the POST case, calling putForObject and deleteForObject. I won't send them through postForObject, because the server would then see the wrong verb.

The enum needs PUT and DELETE values, and NetUtil needs the two new methods with the same signature as postForObject. I still need to check how NetUtil encodes parameters for a DELETE body, since many servers ignore it. A test should confirm that a PUT task and a DELETE task each send their own verb, include the global parameters, and fill mData from the response.